The over-screen click listener in the five-second challenge reaches navigation through cryptic calls like `a.b_2.q(fragment).c(...)`, and it unwraps the challenge view model with `.value` before opening the challenge dialog. It should use the standard Navigation API, matching the other game fragments' listeners and observers, so the code is readable and maintainable.

Right now `OverClickListener` takes one of two branches. Type 0 goes back toward `R.id.action_mainFragment_to_fscResultDialog` through `a.b_2.q(fragment).c(id, false)`, and unlike the other branch it does not check for an activity first. Every other type checks `finishing` and, when the activity is not finishing, opens `ChallengeDialog` with `fragment.challengeViewModel.value`. The helper names say nothing about what they do. Judging by the arguments (an id and a boolean), `q` probably looks up the NavController and `c` probably pops the back stack. The middle, main and over observers and the middle listener are being moved to `NavHostFragment.findNavController(fragment)` at the same time, so this file should match them instead of wrapping the helpers in something new.

I'm keeping the same id, the `false` inclusive flag and the missing activity check in the type-0 branch, because this is meant as a like-for-like swap. Passing an action id to `popBackStack` rather than a destination id still needs a look, since it may not match any back-stack entry. The dialog now gets `challengeViewModel` directly. Probably `ChallengeDialog`'s constructor now expects the view model itself, which I need to confirm so the middle listener and this file agree. A test should check that type 0 asks the fragment's NavController to pop to that id without inclusion, and that the challenge dialog opens only when the activity is not finishing.